JobListResponse spells out the fully qualified package path of JobListType every time it uses it: on the field, on the getter and on the setter. This makes the small model class hard to read. It should refer to the type by its simple name, with no change in behavior.

JobListResponse lives in the jobmechanismsync package. It holds a single jobList field whose type comes from the sibling joblisttelematic package, and the field, getJobList and setJobList all repeat the full domain.backend.mbb.v1... path. The cause is simply a missing import. I'll add a single import for JobListType and shorten the three declarations to the simple name. The public signatures resolve to exactly the same type, so callers compile unchanged and getXSDschemaName still returns "jobMechanism".

Before doing this I need to check for a name clash. If another class called JobListType existed in jobmechanismsync itself, the import would still win over the same-package class and the code would still compile, but the field would then refer to a class a reader might not expect. In that case the qualified name would be the clearer choice, so I'll check that package. If other files in the package repeat the same long path, they probably deserve the same cleanup. A compile check is the real test here. A trivial set/get round-trip on jobList is enough to confirm that nothing changed.